The gift-shop screens call the paging list view and its pull-to-refresh listener through opaque or inconsistent names such as b_2, a(), q(), i(), g(), OnLoadMoreListener and PagingableListener. Each activity spells the same contract differently, so the code is hard to read and fragile to maintain. All callers, starting with the shopping cart activity, should use one clear, descriptive paging and refresh API.

Right now the shopping cart activity registers a PagingListView.b_2 whose a() callback just calls q(false, null). It calls q() again after building the adapter and after a load succeeds, and it calls i() to end a pull refresh before scrolling back to the top. Nothing in those names tells a reader what they do. Sibling screens mix b_2/a/q/i, g(), OnLoadMoreListener/onLoadComplete and PagingableListener/loadMore for the same idea. The fix I want is consistent naming across every caller: Pagingable with onLoadMoreItems, onFinishLoading(hasMore, items) in place of q and the other finish-loading variants, onRefreshComplete in place of i, and OnRefreshListener2 for the refresh listener. The address list activity already calls onFinishLoading, so it is the natural name to converge on.

Behaviour should not change. The cart still finishes loading with false and no items when more items are requested, and the refresh path still cancels and reloads. The arguments passed stay the same. The list view and pull-to-refresh classes probably need these names declared, so I need to check that every implementer and caller compiles. OnRefreshListener2 must still expose onRefresh(), or the overridden method here breaks. A test should confirm that pull refresh still ends the refresh and resets the selection to 0. It should also confirm that load-more still marks loading finished with no more items.